The money-fund order-cancel query page no longer builds alongside the other trading pages. Its overrides of inflate handling, tips-message handling and the no-data tip text are declared protected. They need to match the public access the sibling pages now use, with their behaviour unchanged.

HbjjWtChedan extends WeiTuoQueryComponentBase and overrides three methods, all declared protected: onFinishInflate, handleTipsMessage and getNoDataTipStr. Sibling pages such as HbJJjjsh and LOFJJHB are moving the same hooks to public. That probably means the base hierarchy now declares them public, though I still need to check that. Java does not let an override narrow access, so these protected overrides would stop this class from compiling.

The fix is to widen each override to public and leave the bodies alone. onFinishInflate still calls super first. The caption check in handleTipsMessage stays the same. getNoDataTipStr still returns resource 2131168933. I won't move the base back to protected, because other pages already rely on public access.

Every subclass of WeiTuoQueryComponentBase that overrides these methods needs the same change, so I should look for any others. The first test is that the class compiles. Beyond that, a test should confirm the dialog behaviour on caption match and the no-data text are unchanged.